Parameter null checks in GenderFragment and many other classes go through k71.i, a helper in Google's internal ads package with an unclear name. Application code should not rely on an ad SDK's internals for basic argument checks. It should use a clear, standard null check that keeps the same argument names in the messages.

Right now GenderFragment.z checks the inflater, and J checks the view, by calling k71.i from com.google.android.gms.internal.ads. The same call sits in TaskRef, PinViewModel, PasswordViewModel, NativeAdContainer, ServiceLocator and many other classes. Nothing about k71.i tells a reader what it does. Since it lives in an internal ads package, an SDK update could rename or drop it without notice. The project already depends on Kotlin types such as kotlin.ranges.IntRange, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It expresses the intent directly.

I could write a small project-local helper instead. The Kotlin intrinsic already matches this call shape, though, and it needs no new code. I keep each parameter-name string exactly as it is, including odd ones like "$name" and "appContext" where the argument is the application. That way any failure text still names the same argument. The ordering stays the same too: in ShowCallbackWrapper the check still runs after rewardedAd is cleared. I swap the import in every affected file, including files not covered here, so no reference to k71 is left. A test should pass null to one of these methods and expect an exception that names the parameter.